The risk-control card row adapter formats the releasable margin amount through the vaguely named `StringUtils2` helper in the common tools package. That helper is being replaced by a clearly named text-formatting utility, and the adapter should use it so it still builds and keeps its current margin display.

RowAdapter binds a PreCloseStock to a row. It sets the name, code and holding number from the item's own methods, and it sets the margin cell through StringUtils2.formatOrDefaultValue(item.releaseMarginAmount). The name "StringUtils2" says nothing about what the class does. The common tools package probably now offers the same behaviour under TextFormatUtils, so callers like this adapter need to point at the new class. I am changing only the import and the one call, and the method name formatOrDefaultValue stays the same. I am not adding a local wrapper or keeping the old class around as an alias, because that would leave the confusing name in use.

The main risk is whether TextFormatUtils.formatOrDefaultValue keeps exactly the old behaviour. It needs to produce the same fallback text when releaseMarginAmount is null or empty, and the same number format. I still need to check that. Other places that use StringUtils2 probably need the same switch. A small test on the utility should pin down the default value and the formatted output for a typical amount.